In DeleteButton's onMeasure, the local variables for the measure spec mode and size have terse, easily confused names (mwidth, vwidth, mheight, vheight). A reader has to work out which is the mode and which is the size. I want these locals renamed so the code says what each value is. Measuring must behave exactly as before. This belongs with the wider effort to replace cryptic or abbreviated local and parameter names across the codebase.

onMeasure pulls the mode and the size out of each MeasureSpec into mwidth/vwidth and mheight/vheight. It starts each result from the given size. When the mode is not EXACTLY, it then picks the smaller of the default and the limit under AT_MOST, or takes the default otherwise. The logic is fine. The trouble is the "m" and "v" prefixes. "m" reads like the Android member-field convention, yet these are locals. "v" says nothing. Mixing up mode and size here would silently break layout, so clearer names pay off. I'll use widthMode, widthSize, heightMode and heightSize, which match the MeasureSpec getters they come from.

This is a pure rename. The comparisons against EXACTLY and AT_MOST, the ternary that picks the smaller of the default and the limit, and defaultWidth and defaultHeight all stay as they are. I considered swapping the ternaries for Math.min or a resolveSize-style helper. I'll leave that out so the change stays behavior-neutral and easy to review. The locals are scoped to this method, so nothing else needs to change. A measurement test could pin the contract for each mode: EXACTLY returns the given size, AT_MOST returns the smaller of the default and the limit, and UNSPECIFIED returns the default, for both width and height.